The inflate-and-check code in ReaderHighlightView's constructor tracks the ID of the child currently being looked up in a local named `i`. The class comment also refers to it as `i`. That name says nothing about its role, which is to hold the ID of the first missing required view so the thrown exception can name it. Rename it to something self-describing. The ID sequence, the checks and the exception message must stay exactly as they are. The same local appears in similar inflation code elsewhere, so the naming should be consistent with that code.

ReaderHighlightView inflates its guide layout and then looks up each required child in nested null checks: a MaterialButton, two Guidelines, an ImageView, the LinearLayout it keeps as btnHighlightDetail, and an AppCompatTextView. Before each lookup, the local `i` is set to that child's ID. If any lookup returns null, control falls through to the end of the constructor. There `getResourceName(i)` goes into the "Missing required view with ID: " NullPointerException. So `i` always names the first child that failed, but a reader only learns that from the Javadoc, which has to say it in words.

I'm renaming `i` to `missingId`, both in the code and in the Javadoc sentence that describes it. Nothing else changes: the ID assignment order, the cast types, the binding construction, the paint setup and the exception message all stay the same. I'm not restructuring the chain into early returns or a loop over an ID array. That would touch control flow in a constructor that assigns a final `binding` field, for no gain beyond readability, and the rename already gets that. The same `i` pattern appears in the share-highlight view and the color and thumbnail adapters, and those take the same rename. I'll probably sweep the remaining inflation sites for the same local so the name is consistent everywhere.

Behaviour should not change, so a test only needs to pin that down. Inflating with a layout missing, for example, the Guideline 2131362574 should still throw a NullPointerException whose message names that resource. A complete layout should still produce a binding holding the detail LinearLayout.